The request-sending code across the e-Rishtey screens repeats a two-step pattern: fetch a Volley queue from EtemaadStorageClass.requestQueue into a throwaway local variable, then add the request to it. In GroomProposalsFragment this happens in every loader (countries, states, cities, proposals, refined search), and the same noise exists in BrideProposalsFragment, MainActivityRishtey, MyAccountDisplayActivity, ManagePhotosActivity, ProfileDisplayDetailActivity and others. Each file also carries a RequestQueue import used only for these locals. We want these call sites tidied so each request is enqueued in one statement. Behaviour must not change.

Right now each network method in GroomProposalsFragment builds a StringRequest with its listeners and parameter map. It then declares a local RequestQueue from EtemaadStorageClass.requestQueue(getContext()) and calls add on it in the next line. The local is never used again. In the refined-search method, the code after the add only stores the selected filters for later load-more calls, and it does not touch the queue. So the variable adds nothing but an extra name, and it is the only reason the file imports com.android.volley.RequestQueue.

My plan is to chain the calls: EtemaadStorageClass.requestQueue(getContext()).add(stringRequest) at each site, and then drop the import. The evaluation order stays the same: the queue is obtained and the request added at the same point in each method. The filter-storing code in the refined search still runs after the request is queued. I am not going to replace the per-call lookup with a cached field or a single shared queue here. The comments beside these calls say each call creates its own queue, and whether that is right depends on what requestQueue actually does. That needs its own look, so I am keeping this step purely mechanical and leaving those comments alone. Before removing the import in each file I need to grep for any other use of RequestQueue, because a leftover reference would break the build. ProfileDisplayDetailActivity and ManagePhotosActivity have several call sites each, and the spacing varies between them, so a careless search could miss one.

This does not change behaviour, so there is nothing new for a test to pin down. A clean compile of every touched file is the main check. After that, a quick manual pass through the proposal lists, the state and city spinners, photo management and the profile detail screen should confirm that requests still go out and the responses still arrive.